Refreshing a comment's replies can leave old replies on screen or show them twice, and loading a later page can wipe out the replies already shown. Page 1 should always replace the list and later pages should append. The next refresh should then animate correctly from the rows currently visible.

In the reply-loading callback, pageIndex is overwritten with wrapper.next before the code decides whether to clear replies. The clear check therefore tests the page the server says comes next, not the page that was asked for. A refresh of page 1 that reports a next page of 2 never clears, so the fresh replies pile onto the old ones. A later page that somehow reports next as 1 clears the list and drops everything loaded before. I'll capture the requested page in a final local, requestedPage, before calling DiscoveryApi.getCommentReplies, and test that instead. I won't reorder the pageIndex assignment, because the value captured at request time is what the clear decision really depends on. It is also immune to pageIndex changing if another request runs in between.

There is a second problem when the list is refreshed. The branch that appends pages calls notifyDataSetChanged but never calls diffDelegate.syncOldList. The next DiffUtil pass then compares against a stale snapshot and sends the wrong updates to the adapter. Syncing after the full rebind keeps the snapshot matched to what is on screen. A test should load page 1 with next 2, refresh, and expect no duplicates. It should then append a page, refresh again, and check that the adapter's items equal replies.